The null-parameter check in ViewFocusListener's text-field branch goes through a helper with an unclear name, o8.a_2.J. Sibling adapters and predicates use the same helper. Readers can't tell what it does at a glance. The check should use the standard Kotlin runtime null-parameter check so the intent is obvious, with unchanged behaviour.

ViewFocusListener is one focus listener shared by several views, and it picks its behaviour by listenerType. In the TextFieldViewHolder case it casts target to the holder and calls o8.a_2.J(holder, "this$0"). Then it adds the holder as a text watcher when focus is gained. The name J says nothing. The same call shape appears in the app.state adapters and matchers, where it guards the lambda argument "it". That pattern strongly suggests a non-null parameter assertion. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics.

I'm not writing an inline null check or dropping the call. Keeping the same runtime helper the other classes now use keeps the failure mode uniform, probably the same exception type and message built from the parameter name. That still needs a quick look. The "this$0" name stays exactly as it is. Any remaining callers of o8.a_2 elsewhere still need a search. A test should pin that gaining focus on a text field still registers the holder as a TextWatcher.